The notes list has three rough edges. Tapping or long-pressing the filter row at the top of the list is treated as if it were a note or locality. A chosen filter, such as notes only, is lost as soon as the list is rebuilt, for example after a new locality is created, so hidden measurements come back. Picking an existing image that the gallery gives no file path for breaks the flow instead of leaving a plain note. The filter row should do nothing when tapped, and the filter choice should survive rebuilds. A gallery pick without a usable path, like a cancelled photo, should end cleanly.

The list in NotesFragment has the filter radio group added as a header at position 0. Both onItemClick and onItemLongClick subtract one from the position and then call parseLocality and parseDatum. A tap on the header therefore asks for section -1. At best that resolves to nothing. At worst it lands on an item or throws. Neither handler checks for the header. The simplest fix is to return early when the position is 0. The click does nothing, and the long click returns false so the event is not consumed. I prefer this to making the header unselectable through the adapter, because the position arithmetic already assumes the header exists, and a guard next to that arithmetic is the clearest place for it.

The filter problem is in setMeasurementDataVisible. When show is true it calls setVisibleDataTypes(null), which shows every data type. It does this whatever the user picked. Whenever the list is rebuilt with measurements visible, for example when a locality is created, the filter's effect is wiped. The choice is probably already stored in the private prefs under "prefs_private_notes_filter", with 0 meaning all, 1 data and 2 notes. I still need to confirm that the radio group writes that key with those values. Reading it back here and mapping it to DATA, NOTES or null keeps one place responsible for what is visible. The alternative is to re-apply the filter from every caller after a rebuild, and that is easy to forget. The false branch still forces NOTES, as it does today.

The gallery path reads MediaStore.Images.Media.DATA from the returned cursor and calls Uri.parse on the string before handing it to PathHandler.copyToProjectImages. If the column is missing, getColumnIndex returns -1. If the row holds null, Uri.parse gets null and probably throws. Either way the cursor.close() after it is never reached. I'll treat a missing column or a null value as "nothing to copy" and leave m_photoUri null, so the cursor is always closed. Whatever follows has to cope with a null m_photoUri. That needs a look, but the cancelled-camera case suggests it already does.

One edge case is a negative column index, which must not reach cursor.getString. Another is an empty-string path, which I am not changing here. A cancelled photo result is a third case. It should still produce an ANNOTATION whose imagePath is empty.

The first new test in NotesJobTest should do the following in order:
- Click filter_notes and check that the adapter holds only the filter row and the locality header, two items in all.
- Click position 0.
- Long-click position 0, check that it returns false, and then check that no activity starts.
- Create a locality through the switch-locality dialog and check that the count is three, so the plane stays hidden after the rebuild.

The second test should cover two cases:
- Start a photo from a new note, cancel it, type some text, and check that the saved datum is a plain annotation with an empty image path.
- Register a fake "gallery" provider whose cursor holds a null DATA value, deliver an OK result from submenu_existing_photo, and assert that the cursor is closed and that no further activity is started.

Together these pin down the header guard, the persisted filter and the null-path handling, without touching other screens.